Some helper classes have names that don't match what they do. The shared UI and text helper class, which holds the loading dialog, `showLoading` and `between`, is called `CardAnimator`. The splash skip button's click listener is called `BrowserBackClickListener`. Anyone reading the splash test or the screens is misled by these names. The wanted outcome is that the names describe the roles, and that the splash tests and other tests still compile and pass against the renamed classes.

The helper class in `util` is commented as "UI and text helpers shared by the screens". It holds the static `loadingDialog`, `showLoading`, `between` and corner-rounding helpers, yet it is named `CardAnimator`. The listener in `listener` is commented as the splash skip button (case 1): it stops the countdown, opens the main screen and closes the splash. It is named `BrowserBackClickListener`. In SplashTest, the skip check builds that listener on `materialbutton1` and asserts that `MainActivity` opens and the splash finishes, so the current name gives the reader the wrong idea.

I'll rename the classes to `Utils` and `SkipClickListener` and keep their members and behaviour the same. That is simpler than adding forwarding aliases, which would leave two names for one thing. Every reference has to move with the rename: SplashTest, AppDetailsTest, AppSearchTest and SearchPagesTest all read `loadingDialog` through the class name. The `SearchAppActivity$1` callback calls `between` and dismisses the dialog in `onFailure`. Other callers across the app probably use the old names too and still need a sweep. While I'm in SearchPagesTest, its oddly named item-click listener import gives way to `listener.LoadMoreOrPlayListener`.

No test logic changes. The splash assertions should still show that the loading dialog is not showing after routing to `MainActivity`, and that the skip listener with type 1 opens the main screen and finishes the activity. The fact that the tests compile against the new names is what confirms the rename is complete.